The logging listener in EnvUtils uses a switch expression to map message types to log levels. That construct needs a recent Java release, so the build breaks on the older language level the project has to support. The code should compile there and keep the same mapping.

Right now `addMessage` picks a `Level` from `type` with an arrow-style switch expression: ERROR goes to SEVERE, WARNING to WARNING, PROGRESS_MESSAGE to FINE, and everything else to INFO. Then it logs `taskName + ": " + message` with the exception. The logic is fine. The trouble is the syntax, since switch expressions aren't available at the older source level the project apparently targets. I'm guessing other files use newer-language features too and need the same treatment, which I still need to check.

I could write this as an if/else chain, but a classic statement switch with a `break` on each case maps one-to-one onto the existing cases. I'll declare `level` without initializing it and let each branch assign it, so the compiler's definite-assignment check confirms every path sets it. The `default` case has to stay, because without it the assignment check fails and unlisted types would get no level. A test should send each type through and check the resulting level, including one type that falls to INFO.